A fresh, fully charged battery placed in the charger alongside a damaged EyePod does nothing. Only a battery that has already lost some charge works. Any battery with charge left should charge the pod and drain itself, so new batteries are usable straight away.

The charger's update logic first checks that slot 1 holds one of the three battery items, that slot 0 holds the EyePodItem, and that the battery's damage is below its max damage. Inside that block, both the power increment and the battery drain also require `func_77951_h` on the battery, which is true only when damage is already above zero. A brand-new battery sits at damage 0, so it never starts draining and never adds power. The pod-side check on slot 0 is correct, because the pod should charge only when it is damaged.

Charge left on the battery is already enforced by the outer damage-below-max test. What the inner checks really need is that the battery is a damageable stack, so I switch both to `func_77984_f` and leave the pod check unchanged. I considered dropping the inner checks entirely, but keeping a damageability guard is harmless and stops the damage setter from being applied to something that can't take it. Tests should pin down three things. A new battery gives the pod a point every 65 ticks while its own damage rises. An empty battery charges nothing. A non-battery item charges nothing either.